The hub expansion-device business class does not line up with its siblings or with the RxJava API. Its ability accessor has a one-off name, while the sub-system business exposes the same thing as `prerequisite()`. Several reactive chains also call methods named `b()` and `a()`, which are unclear and are not the documented Maybe and CompositeDisposable methods. The class should build cleanly, read plainly, and expose the ability accessor under the shared name, with the same runtime behaviour.

Today `observeAlarmHostAbility()` builds a fresh `AxiomHubBusiness` for the serial and returns its `observeAbility()`. That is the same job `HubSubSystemBusiness` does under `prerequisite()`. Because the method carries `@Override`, the interface this class implements probably now declares `prerequisite()`, so the old name would no longer satisfy it. I rename it in place rather than keeping both names, because a second name would just drift again. I still need to check the interface declaration and every caller of the old name.

The siren-cap and remote-control-cap chains do `Observable.concat(cached, isapiRequest...)` and then `firstElement().b()`. The disposal wiring calls `disposables.a(...)`. It is unclear what `b` and `a` are meant to be. The intent is plain, though: turn the Maybe back into an Observable, and register disposables. So I switch to `toObservable()` and `add()`, the same fix `AxiomHubBusiness.observeAbility` gets. The behaviour is unchanged. The first available cap wins. If the cached source emits nothing, concat falls through to the ISAPI request. If nothing emits, the chain completes empty rather than erroring. `add()` on an already-disposed CompositeDisposable disposes the new item at once, which matches the existing comment about the timer and ISAPI subscriptions.

Tests should pin down several things. `prerequisite()` should deliver the ability from `AxiomHubBusiness`. A cached cap should short-circuit the ISAPI call, and a missing cache should fall back to it. When one of the timer/ISAPI pair finishes first, the other should be stopped.